In PresetCardHolder, three of the card-binding paths pull an untyped extra off the card and store it in a local that is just called `obj`. These are the sticker pack ("local_pack"), the sticker id list ("local_sticker_ids") and the status path list ("local_status_pathes"). Anyone reading the type checks and casts has to look back up to see which extra is being tested. The task is a readability cleanup: each of these locals should have a name that says what the extra holds. Behaviour, the keys read and the hide-on-missing logic must stay exactly as they are.

Each of the three bind paths does the same thing after inflating its view stub. It fetches an extra from `cardItem.getCard().getExtrasData()` into an `Object obj`. It hides `itemView` and returns if the value is not the expected type, and for the two list cases also if the list is empty according to `CollectionUtils2.isEmptyOrNull`. Otherwise it casts to `StickerPack` or `List<String>`. The logic is fine. The problem is the name. `obj` appears in three places with three different meanings, so every instanceof check and cast reads the same, and a reader cannot tell which extra is in hand without scanning back to the `getExtra` call.

I'll rename the local in each method after the extra it holds: `localPack` for "local_pack", `stickerIds` for "local_sticker_ids", and `statusPaths` for "local_status_pathes". For the status case I'll use the correct English spelling rather than copying the key's spelling. The key string itself must not change, because it has to match whatever writes the extra, and that writer still needs a look before anyone thinks about fixing its spelling.

I considered a different approach: dropping the intermediate local and pattern-matching straight into the typed variables, or pulling out a shared helper for the "fetch, check, hide" sequence. I'm not doing either. Pattern matching depends on the project's Java level. A helper would change structure in three places for what should be a pure rename, and the list and pack cases differ enough (the emptiness check, the generic cast) that a helper would need to be generic or overloaded. The typed locals that already exist downstream (`stickerPack`, `stickerList`, `stickerPathList`) stay as they are, so the rest of each method is untouched.

Each rename is local to its method body, so nothing outside the file depends on these names. I need to catch every use: the getExtra assignment, the instanceof check, the raw `(List)` cast passed to the emptiness check, and the final typed cast. The unchecked `List<String>` casts and the comment about re-checking entries as strings keep the same meaning. No behaviour changes, so there is nothing new for a test to pin down. A compile plus the existing binding behaviour (hiding on a missing or empty extra, rendering otherwise) is enough confirmation.